The web screen's dependency module does not construct anything itself. Every web definition calls one shared, integer-indexed lambda class from an unrelated package and casts the result, so nobody can tell from this module what each object is built from. A wrong index or a changed branch only fails at runtime as a bad cast. I want each definition to build its object directly, with its real dependencies, configuration flows and parameters visible here. That makes the module readable, checkable by the compiler, and no longer tied to that outside class.

Today `webScreenModule` registers the fullscreen controller, diagnostics repository, view-model dependencies, the view model, the fallback URL provider, the cookie flush callback, the URL handler, the nav graph contributor, the title mapping and the SSL error handler. All of them go through `ThomasExternalSyntheticLambda1(n)(this, it)`, where n runs from 5 to 15 and skips 8, and each result is cast to the expected type. The meaning of that class name and numbering is unclear. Only `CookieManager.getInstance()` is written out. So the module shows nothing about what each type needs, and a mismatch between index and cast surfaces as a ClassCastException when Koin resolves the definition.

I'll write each constructor call inline and drop the import. The simple ones are plain: `WebDiagnosticsRepositoryImpl()`, `WebNavGraphContributor()`, `SslWebViewErrorHandler()` and `FlushCookieOnPageFinished(get())`. `WebFullscreenViewController` takes `get()` plus `getCoroutineScope(Dispatchers.Default)`. `WebViewModelDependencies` takes three config flows, for base URL, web and basic auth, through `getConfigFlow`, followed by ten injected values. The `bind` clauses stay as they are, so `UrlHandler`, `NavGraphContributor`, `WebViewClientCallback` and `WebDiagnosticsRepository` still resolve to the same concrete types. I'm also updating the KDoc so it no longer claims the bodies are delegated.

I could keep a single shared factory and just switch on a name instead of an index. That keeps the indirection, though, and gives up the type checking that direct calls give me for free. Writing the calls out is the point of this work.

A few definitions carry behaviour that I have to state plainly and leave a short comment on. `WebFragmentViewModel` gets its first argument from the caller's parameters (`params.get()`), not from the scope, so resolving it without parameters fails. `FallbackUrlProvider` receives `getAll<FallbackUrlContributor>()` with nulls filtered out and duplicates removed by concrete class, so two registrations of the same contributor class count once. `WebFragmentUrlHandler` and `DefaultUrlToTitleMapping` each get a StateFlow built with `stateIn(..., SharingStarted.Eagerly, ...)` on a Default-dispatcher scope. The initial value is a default-constructed configuration, made via `KClass.createInstance()`, until the first real config arrives.

Edge cases follow from those choices. `createInstance` needs a constructor whose parameters are all optional; otherwise it throws at resolution time. So `WebFeatureConfiguration` and `BaseUrlFeatureConfiguration` need a look to confirm they have one. `kotlin.reflect.full` also needs kotlin-reflect on the classpath, which I still have to check in the build setup. `DefaultUrlToTitleMapping` is a `factory`, so every resolution starts another eager collection. Whether that leaks depends on how long the scope from `getCoroutineScope` lives, and that needs a look too. The ten positional `get()` calls for `WebViewModelDependencies` rely on each parameter type being unique and registered. Callers that create `WebFragmentViewModel` must keep passing the parameter.

For tests, I want a Koin module check that every web definition resolves, with the view model given its parameter. Beyond that, I want tests showing that:
- `UrlHandler` and `NavGraphContributor` resolve to the web implementations;
- `FallbackUrlProvider` drops nulls and collapses same-class contributors;
- the URL handler's state holds a default `WebFeatureConfiguration` before any emission and the emitted config afterwards;
- resolving the view model without parameters fails clearly rather than with a cast error.